When the server answers with an error code but leaves out the "msg" field, the error screens never show the intended "系统错误" fallback. Reading the missing key throws, so the response drops into the generic exception handler. Error responses without a message should show or log the fallback text instead.

In OrganizationManageActivity, both error branches start msg as "系统错误" and only replace it when jsonObject.getString("msg") is non-empty. getString throws a JSONException when the key is absent. That means the TextUtils.isEmpty check only protects against an empty string. A missing key skips the fallback and the rest of the branch. In the first handler that includes the MyLog.e call and updateAdapter(). In the second it includes showTipsDialog. The same pattern appears in many activities, such as CrmVisitAddActivity, WorkFlowHomeActivity and CompanyApplyListActivity, so I am fixing them together.

optString("msg") returns "" for a missing key, and isEmpty already maps that to the default text, so the change is a one-word swap with no extra checks. I leave getString("code") alone, because a missing code really is malformed. The comments that describe the old throw-into-catch behaviour need updating to match.

An explicit JSON null deserves a look, because optString may return "null" in that case. A test should check that an error response without "msg" shows or logs "系统错误", that a present message passes through unchanged, and that updateAdapter still runs.